Several views pass bare numbers where Android expects named constants: layout-manager orientations, LinearLayout orientations, span flags, gravity and layout-param sizes. A reader has to look up what 0, 1, 17 or 33 mean. These should read as named constants so the intent is clear and behaviour stays exactly the same.

In SellCarC1ContentHolder, setDataToView builds a LinearLayoutManager with orientation 1 for llSellCarMarketList. In LinearLayoutManager, 1 is VERTICAL, so the market list stacks its items vertically. The method creates a new manager and a new SellCarMarketAdapter on every call, dropping the old scroll position. That rebuild is a separate question, and I am not touching it here. I only swap the literal for LinearLayoutManager.VERTICAL, which has the same value, so the runtime result is identical.

The same cleanup runs across related views. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, setOrientation literals become the LinearLayout constants, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(1) becomes Typeface.BOLD, gravity 17 becomes Gravity.CENTER, and -2/-1 become WRAP_CONTENT/MATCH_PARENT. Each of those files may need an extra import. Comments that only explained a literal can go, or be trimmed, once the constant says the same thing. No new test is needed since behaviour is unchanged. It is enough to check that the code still compiles and that the lists still lay out in the same direction.